On the student approval screen, when uploading the verification photo fails, whether it comes from the camera or the gallery, the progress dialog stays open and the user gets no message. A failed upload should close the dialog and tell the user it failed, so they can try again.

Both image-upload paths in ApproveStudentActivity run an upload callback. Only its success branch does anything: it shows the picked image in image_rz through ImageLoader and sets rzImageUrl from loginConfig.getUsername() and the file name. When the condition in that callback is false, nothing happens at all. The loading dialog probably opened before the upload and is never dismissed, so the screen looks stuck and the user isn't told anything.

I'll give each of the two callbacks an else branch that calls dismissDialog() and then showToast("上传失败"). I'm keeping the fix at each call site rather than adding a shared helper, since both sites already have the same shape and the fix is two lines. rzImageUrl stays untouched on failure, so an earlier successful value remains. I still need to check that dismissDialog is safe to call when no dialog is showing. A test should simulate a failed upload on each path and check that the dialog closes and the toast appears.